The card-registration activity, like several other activities, refers to its reactive stream, scheduler, lifecycle event and image-loading types by short, unclear names such as m, k_2, l, c_2, a_2 and f.b.e0.b_2.b(). That makes the request flow and the card image cross-fade hard to read and review. These references should use the public names from RxJava, RxLifecycle and Glide, the same way across all the affected activities. What the screens do must not change: the registration request, its retry and lifecycle binding, the progress dialog, and the 300 cross-fade between card images.

This activity does two things that hang on unclear names. When the user registers a card, it builds a request from ApiClient.requestRfcardRegistration using the user id, the trimmed card name and a random digit string. It holds that request as an m, throws IllegalArgumentException if it is null, and subscribes it through f.b.e0.b_2.b(). It wraps it with d.b.a.a.a_2.a(..., 1L), binds it until d.l.a.e.a_2.DESTROY, and dismisses the progress dialog on terminate. When the step changes, it loads card_a or card_b through a k_2 taken from AppHelper.getFeedbackComponent. It then sets up a cross-fade made from an l built as c_2 and a factory a_2(300, false).

There is no bug in the behaviour. The trouble is that a reader cannot tell from these names which framework calls they are. I want to swap in Observable, Schedulers.io(), ActivityEvent.DESTROY, RequestManager, TransitionOptions, DrawableTransitionOptions and DrawableCrossFadeFactory. I would rather state the real types and keep every call and argument as it is than wrap them in local helpers, because helpers would only add another layer of naming. Some names stay unclear after this: the d.b.a.a.a_2.a wrapper, b.d.a.b_2.a_6, glide.b().a(resource) and the crossFade.b field assignment. I leave them for now. Whether crossFade.b still resolves once crossFade is declared as TransitionOptions is something I have to check when building.

The same m, f.b.e0.b_2.b() and d.l.a.e.a_2.DESTROY references appear in MessageActivity, FindPwdActivity2, IdentityVerifyingActivity, both ChangePaymentCardActivity variants and LicenseRegisterActivity. I change them all together so the code base names these types one way. Where a file imported a_2 as the lifecycle event, the import becomes ActivityEvent. In ChangePaymentCardActivity2 the f.b.z.b_2 field becomes a Disposable, since it is what the chained subscribe returns. That means any source() overrides that return m must change in step with the interface they implement, and that interface still needs a look.

A test should show that nothing moved. The registration request still runs on the io scheduler with the same retry value of 1L. It is still dropped on DESTROY, and the progress dialog closes on both success and error. A null request still throws. The card image still switches between card_a and card_b and uses a cross-fade factory with 300 and false.